There is currently no way to sign out from the account. Users who want to log out, for example from the screen that warns about unsynced local changes, have no option to do so. Logging out should tell the server the session is over. It should then clear the stored credentials, encryption keys, sync state and local synced data on the device. Afterwards the app should return to its start screen. This matters so that a shared or handed-over device does not keep someone's account and data.

Today SyncServiceHelper only offers a full sync. It runs on its coroutine scope and reports completion to listeners through notifyListeners with FULL_SYNC_FINISHED. I want a logout on the same model. It launches on scope, posts to the server's logout endpoint, wipes local state and then notifies listeners with a new result code. A screen such as the unsynced-logout warning can then wait for that code and navigate away. The server call should not block the logout. If it throws an IOException, I report it through ExceptionLogger and keep going, because the user has asked to be signed out regardless of connectivity.

For the local wipe, I replace the entity database contents with an empty list. I also remove the api_key, encryption_key, hmac_key, last_sync_datetime and user_profile preference entries in one edit. Whether those are all the relevant keys, and whether apiKeyRepository caches the key elsewhere, still needs a look. A test should check that the listener receives the logout code even when the server call fails, and that the entities and preference entries are gone afterwards.